RecentViewGroup positions its children incorrectly whenever the view does not sit at the parent's origin. If it has a non-zero left or top offset, the overlapped row of children is shifted by that offset and can land partly or fully outside the view. The row should stay centred and bottom-aligned within the view's own bounds wherever the parent places it.

In onLayout, the l, t, r and b arguments are in the parent's coordinates, but child.layout expects coordinates relative to this view. The current code computes actualHeight as b minus paddingBottom and starts rightBoundary from r. Both mix parent-space edges into child placement. The result is only correct when l and t are zero, which is why the bug hides in simple layouts. The centring offset already uses r - l, so only the base values are wrong.

My fix is to convert to local space: the bottom becomes (b - t) minus padding, and the right edge becomes (r - l) minus the half-slack. I'm keeping the existing centring formula rather than restructuring it. The comment's worked example needs updating to say (r-l)-140. A test should lay the group out at non-zero l and t, then check that the first child's right edge and the children's bottoms fall inside the view's width and height.